Fragments that talk to the model classes pick each request by a bare integer: 11 for product types and 12 for a customer's sales records here, and 5, 9, 10, 1, 2 or 3 elsewhere. The same literal has to appear both in the call that starts a request and in the `case` of `handleMessage` that handles the reply. Nothing ties the two together except comments like "Request code 5 must match the case…", so a typo or renumbering silently drops a reply. Each request should be referred to by a readable name that is defined once with its model, and app behaviour should stay exactly as it is today.

In the sales record list, the product type lookup starts with `visitModel.doRequest(11, …)` and the record query with `doRequest(12, …)`. `handleMessage` switches on `msg.what` with `case 11` and `case 12` in both the success branch (`arg1 == 1`) and the failure branch. A failed product type load sets `product` to an empty string and calls `loadData(1)`, so records still appear without a filter. All of this works only because the literals on both sides happen to agree and match whatever the model stamps onto the message. The reader gets no hint that 11 means "find product type". The same pattern repeats in the visit add and edit screens, the visit list, the salesman and boss fragments, and customer profile add.

I'll give each action a named constant on its owning model, such as `VisitModel.ACTION_FIND_PRODUCT_TYPE` and `ACTION_FIND_CUSTOMER_SALES_RECORD`, and use them at both the call site and the `case` labels. Local constants in each fragment would still leave the model's dispatch disconnected. An enum would mean changing the `doRequest` signature and `Message.what` handling across every model. The constants have to be `static final int` compile-time values, or they can't serve as `case` labels. Their values must equal the old literals, because the model probably still switches on these numbers to choose URL and parser. Codes are only unique within one model (1 means something different in `BossModel` and `VisitModel`), so each model keeps its own set.

The other fragments that use these models need the same substitution. `CustomerProfileAddFragment` also needs an import for `CustomerProfileModel`. After that, the old "must match" comments probably deserve a second look. A test should confirm that each named constant keeps its previous numeric value, and that a success or failure reply for product types still triggers the record load in this list.